When a chat is deleted from the history, its messages and group go away, but the pictures attached to its messages stay. Both their database rows and their files on disk, including cropped copies, remain. Deleting a chat should remove its attachments too, so nothing orphaned is left behind.

Today deleteGroupAndMessages in GroupDao runs, inside one @Transaction, a delete of the group's Message rows and then a delete of the group itself. Attachment rows point at messages through messageId, not at the group, so nothing touches them. Once the messages are gone, there is no way left to find those attachments by group. I will delete the attachments first, selecting them with a subquery on Message.groupId, and keep all three deletes in the same transaction so a failure rolls back every one. The ordering matters: attachments first, then messages, then the group.

The files themselves can't be removed from inside the DAO, so the repository has to read the attachments' localPath values through the same subquery before the transaction runs. After the rows are gone, it deletes each local file and its cropped copy. The generated implementation needs the two new methods as well. One more thing needs fixing: a new chat's group is saved only after its message, and that ordering should probably be corrected so messages always have a stored group to refer to. A test should send a message with a picture, delete the chat from the history menu, and check that both the picture and its cropped file disappear and that the group list empties.